On the learn screen, tapping PADI Training always opens the training-app recommendation, even for a signed-in user who has already chosen to continue with offline learning in this app. Once that choice is made, the tap should open the eLearning dashboard directly, as offline learning from home does.

In LearnRoute, onPADITrainingClicked always navigates to TRAINING_APP_RECOMMEND_ROUTE. The "continue" choice on the recommendation is remembered in appSettings.openedTrainingAppUserRecommend, and home's offline learning now checks that flag: it sends a signed-in user to the dashboard through handleOfflineLearningWithUserSession and otherwise shows the recommendation. The learn card ignores the flag, so a user who already continued past the recommendation keeps getting it again. I make the card check the same two things. When isLoggedIn is true and the flag is set, it calls handleOfflineLearningWithUserSession with navController and analyticsHelper. Otherwise it keeps navigating to the recommendation route.

The home helper, openOfflineLearningFromHome, navigates to the home recommendation route, so reusing it here would open the wrong destination. That is why I write the check inline. The login condition matters. A signed-out user who has the flag set from an earlier session should still see the recommendation, because the dashboard needs a session, and the continue path there, navigateToLearnWebpage, sends that user to sign-in first.

Tests should cover three cases. A signed-in user with the flag set reaches the dashboard. A signed-in user without the flag, and a signed-out user whether or not the flag is set, still land on the recommendation route.